The splash screen test for a fresh install with no country stored only checks that the country dialog appears. It never checks what happens when the user picks a country. We need coverage showing that choosing one from the list makes the app switch to that site, saves it, picks up the matching currency and closes the dialog.

Right now the test clears the default shared preferences, resets the country with CountryConfig.updateCountry(null), launches SplashActivity, and loops over the fragment manager only to OR together a boolean saying a CountryDialogFragment exists. That passes even if tapping a country does nothing, so a broken selection handler would go unnoticed. I want the test to drive the real interaction. I'll keep a reference to the dialog fragment and assert it isn't null. Then I'll take the AlertDialog's ListView, click the item at position 1 and let the host idle so any queued work runs.

I'm assuming index 1 maps to Brazil. That depends on the order the dialog lists countries, so I need to check that list before relying on it. After the click the test should pin down four things. CountryConfig.getInstance().getSiteId() is "MLB". The SITE_ID preference holds "MLB", so the choice survives a restart. The default currency is "BRL". The dialog is null or not showing. I'll rename the test to describe this whole flow.